When a scanned device or child device is added, the presenter works on a deep copy so it can set the id and authority without touching the caller's object. Today that copy loses its SDK device object, and making it briefly clears that object on the caller's own device. The copy should keep the same SDK device and leave the caller's device untouched.

The add-device path and addChildDevice both build their working copy with copyOf. copyOf sets the device's extra to null, deep-copies it through CloneUtil.deepCopy, then puts the extra back. That works around a real limit: the extra holds the SDK's XDevice, which is not serializable, and the serialization copy returns null when it meets one. The cost is that the copy always has a null extra. For a moment the caller's device also has no SDK device, so anything reading it at the same time sees null. Because of this, the XDevice for the add path is reconverted from the original device rather than from finalDevice.

I would rather fix the copy itself than keep working around it. FileUtil.cloneSerializableObject (which deepCopy probably uses, still worth checking) is gaining a way to pass non-serializable members straight through, so the copy holds the same instance. With that, copyOf is no longer needed. Both methods can call CloneUtil.deepCopy directly, and the add path can reconvert from finalDevice, which now carries the extra. The SDK object being shared rather than copied is correct here, because it is a live handle and not data. A test should check three things: a device whose extra is not serializable copies to a non-null result, the copy's extra is the same instance, and the copy's serializable fields are independent of the original.